When loading the customer group list fails, the controller's page counter stays at the page that failed. The next "load more" then requests the following page, so a page can be skipped. After a failed load, the counter should point back at the last page that actually loaded.

Right now the controller writes currentPage into listParam before serializing, then calls getGroupList. The failure callback only calls super.failure and forwards the error to the listener. The counter was probably advanced before this method runs, most likely by the BasePageHttpController pager. That still needs a look. If it was, a failed request leaves currentPage one page ahead, and a retry or scroll fetches the page after it.

I'll capture the requested page in a final local before the async call. In failure, I decrement only when requestedPage is above zero and currentPage still equals it. The equality guard matters because a refresh or a newer request may have moved currentPage while this one was in flight, and I must not clobber that. The zero check keeps the counter from going negative on a first-page failure.

Resetting in the base class might be cleaner, but I'm keeping this local to the one controller. A test should pin down two cases: a failure on page N leaves currentPage at N−1, and a failure after currentPage has already changed leaves it untouched.